On the trap plan, tapping where two or more trap pins overlap opens a separate trap screen for every pin under the finger, and each pin's toast appears. A tap should open just one trap, so the user is not left with a stack of screens to back out of.

The tap handler loops over `trappins`. For each pin it checks whether tapX lies between `currenttrapStartPointX` (inclusive) and `currenttrapEndPointX` (exclusive), and does the same for Y. On a hit it starts `TrapActivity` with the "TrapID" extra and shows a toast with that pin's trap ID. The loop keeps going after a hit, so overlapping pins each launch their own activity, which is what the existing comment says. The fix I want is to break right after the toast so the first pin that matches wins. I could pick the topmost or nearest pin instead, but that needs an ordering rule I don't have. Breaking out keeps iteration order deciding which pin wins, and that order is deterministic.

I'll reword the comment to describe the new behaviour. Because the end bounds are exclusive, a tap exactly on the edge where one pin ends and another starts still belongs to one pin only. A test should tap inside two overlapping pins and assert that exactly one TrapActivity starts, with the ID of the earlier pin in the list.